When the picture timeline is opened with no date filter, it shows nothing, even though the server holds pictures. With no filter it should list days across every year and month the server has. Paging is also wrong: the first page of days comes back empty or cut short, while later days appear instead. Without a filter, users should see their full picture history, newest grouping as the server orders it, and the first page should hold the first days up to the page size. Today, unfiltered browsing and the first page both look broken.

In SelveVelVideoRepository, the day-listing method takes a map of year to month list. When that map is null it returns an empty list at once, so an unfiltered request never reaches the server. When a map is given, the method walks each year and month, collects VmsDevice day entries, and returns days.subList(start, days.size()), meaning it drops the first `start` entries. The caller probably passes `start` as the end of the page, zero plus the page limit measured from the first day. That reading explains the bad first page: the method throws away exactly the days the page should show.

For the null case I want to build the map from the server, not skip the request. I will call PictureLibrary$GetPictureDateList through rpcClient, set the response, and turn each PictureModel$PictureDates into a year key whose value is its months, read with Integer.valueOf(month.name). I will use a LinkedHashMap so the years keep the server's order and the loop below runs unchanged. I could make callers always supply a map, but a null map already means "no filter" at this point, so resolving it here keeps every caller correct. If the RPC returns null, I keep the old behaviour and return the empty list. The code assumes month names are numeric strings; that needs a check against the server, since a non-numeric name would throw.

For paging I will return days.subList(0, start) when there are more days than `start`, and all of the days otherwise. A list of exactly `start` days then comes back whole. I want a short comment noting that `start` is really the page's end, because the name suggests the opposite. Other callers of this method still need a look to confirm they pass an end index rather than an offset.

A test should show that a null filter lists days from every year and month the server reports, in order. It should also show that the first page holds the first days up to the limit, and that a server with fewer days than the limit returns all of them.